The sign-up view model does not build against the rest of the app. Its observable fields use an unclear lifecycle type, `u_2`, whose publish call is `o`. Several imports point at bare packages (`interactor`, `exception`, `viewmodel`) that do not match where those classes live in the project.

I want the sign-up screen's results exposed as standard androidx `MutableLiveData`. Each import should name its real package. The sign-in and alert-settings view models should follow the same conventions, so the onboarding flow compiles and screens can observe sign-up results normally.

Today `SignUpViewModel` keeps six observable fields typed `u_2`: `loginFailure`, `eulaResponse`, `invitations`, `invitation`, `identity` and `preferencesSaved`. Every private success or failure handler publishes by calling `o` on the matching field. Failures are wrapped in a `LoginFailure` carrying a step code: 2 for login, 3 for pin and for EULA, 4 for preferences and 5 for the account. The public getters also return `u_2`. The imports for the use cases, `Failure` and `BaseViewModel` use bare package names that don't line up with `app.interactor` or the `com.android.consumerapp.core` packages the rest of the code uses. The class can't resolve its own dependencies as written.

The fix is mostly a consistent retyping. I'll switch every field, getter and constructor allocation to `MutableLiveData` and replace each `o` with `setValue`. I'm choosing `setValue` over `postValue` because the handlers are written as synchronous publishes, and ordering matters in places. `handleLoginSuccess` clears `ConsumerApplication.pendingText` before publishing, and the EULA handlers log analytics before publishing. An immediate dispatch keeps that ordering observable. I should still confirm the use-case callbacks arrive on the main thread, since `setValue` throws otherwise. The imports move to `app.interactor.*`, `com.android.consumerapp.core.base.BaseViewModel` and `com.android.consumerapp.core.exception.Failure`. That matches what the sign-in and alert-settings view models now import.

The four alert-setting builders currently call `new Preference(null, false, null, 7, null)`. That five-argument form passes a mask of 7 to select the defaults for all three arguments, plus a trailing marker. It is awkward to read from Java. Its own comment has to explain it. I'll call the no-argument `Preference()` instead, which reads as what it means. I still need to check that `Preference` exposes a no-arg constructor whose defaults equal those three. The builders then set the key and the value from `AppConfig` explicitly anyway, so only the third default actually survives into the result.

The nested `Companion` class becomes a differently named holder. The static field stays `Companion`. `SignInViewModel` gets the same treatment with its own name, so both view models follow one convention and the holder type no longer shares a name with the field that holds it. Any code that names the type `SignUpViewModel.Companion` (not the field) will need updating; I'll search for that. The `MAX_ATTEMPTS` static initialisation, the `step` field and `setStep` stay as they are.

Beyond this class, `SignInViewModel` and `AlertSettingViewModel` need the same `MutableLiveData` and import corrections. The sign-in activity observes these getters and needs to compile against the new return type. The getters now return `MutableLiveData`, so observers keep working through the usual `observe` extensions. I'll leave the raw `new MutableLiveData()` allocations as they are, since the field declarations carry the type arguments.

A test should pin down the handler-to-field mapping with an instant task executor. Each failure handler should publish a `LoginFailure` with its code: 2 for login, 3 for pin and EULA, 4 for preferences, 5 for the account. `handlePreferenceSuccess` should publish `TRUE` and ignore the returned set. `handleLoginSuccess` should leave `pendingText` empty by the time the identity observer fires. The preference builders should produce the keys `LowBatteryAlert.pushNotification`, `GeofenceAlert.pushNotification`, `SpeedAlert.pushNotification` and `ServiceAlerts.pushNotification`, with values taken from the corresponding `AppConfig` flags.